The small arithmetic helpers that the calculator routers call are named inconsistently. Some names say "by field", others "field then add", "object product" or "argument property", and near-duplicate helpers for the same job go by different names in different classes. This makes the calculator bodies (PPI, retirement fund, EOQ and others) hard to read and check against their comments. I want one naming scheme across these helpers, and every calculator should read that way. Behaviour must not change: every result, row and message should come out exactly as it does now.

This router's cases build their results from MiscUtils and MathOps helpers that combine a field of the input object with a plain number. The PPI case divides using MiscUtils.divideByField on res and "d". The retirement case gets ur from MathOps.differenceFromField on "u" and "up". It computes the zero-rate payout with MiscUtils.multiplyByField on "l", and it gets the monthly expense with MiscUtils.divide(L, 12.0). The EOQ total cost uses MiscUtils.multiplyFieldThenAdd. The arithmetic is right. The trouble is that the names follow no common pattern. The same EOQ line already calls MathOps.multiplyField next to MiscUtils.multiplyFieldThenAdd, so one expression mixes two naming styles.

The helpers are being renamed across the project, and the other routers and handlers move to the new names at the same time. argumentProperty and checkedArgProperty become getFieldOfListItem. objectProduct and objectQuotient become multiplyObject and divideByObject. mul and add become multiplyBoxed and addBoxed. This file has to follow that scheme, or it will call names that no longer exist. Here divideByField becomes divideField, multiplyByField becomes multiplyField, divide becomes divideBoxed, multiplyFieldThenAdd becomes multiplyAddField, and MathOps.differenceFromField becomes subtractFieldFrom.

I am only renaming at the call sites. I could rewrite these expressions as inline arithmetic on JsOperations.getProperty and toNumber, as the code already does in places. That would change how values are coerced and boxed, and it would spread the change well past a rename. Keeping the helper calls with the same argument order means each expression computes exactly what it did before. I am leaving MiscUtils.divideIntoBoxed and MathOps.divideFieldThenAdd as they are in this file.

The argument order is the part to watch. subtractFieldFrom reads as if the operands could be swapped, but ur must keep the same sign. The retirement case depends on it: if ur is not greater than 0.0, or l is not, the case yields "Usia pensiun harus lebih besar dari usia sekarang." The PPI division likewise has to stay diagonal pixels over d, so the note's 2202.9 / 24 ≈ 91.8 still holds. I will keep every argument in its current position and only check that each new name maps to the same underlying helper. The zero-rate branch, taken when absR is below 1.0E-9, still multiplies l by the annual amount, and the other branch is untouched.

Beyond this file, every caller of the old names has to move together, including any not listed here. I will search for the old identifiers afterwards so none are left behind. The helper definitions in MiscUtils and MathOps probably carry doc comments that should be renamed along with them.

A test should pin the outputs, not the names. The PPI summary for the example in the comments should still read about 92 PPI. The retirement case should still return the error message when the current age is not below the retirement age. It should also produce the same fund, monthly expense and deposit for a fixed input, both near zero real rate and away from it. The EOQ case should still show 245 units and a total cost of about 244.9 + 244.9 for its comment example. Checking the string output of each case against values taken before the rename should be enough.